When a batch that includes binary record parts goes to a remote store over the HTTP invoker, it cannot be serialized, because the part's data is a plain InputStream. Any service that writes binary content through a remote store therefore fails, for example creating a data set and reading it back. Binary parts should survive the trip with their bytes intact.

At present `AddOrUpdateRecordBinaryPart` holds its content in a final `InputStream data` field. The class comment already admits that a plain InputStream is not serializable in general, so whether serialization works depends on the concrete stream given. Once a batch is sent to a remote store through the HTTP invoker, Java serialization reaches that field and will probably fail for most streams. I don't want to change the public shape, which is a constructor taking an InputStream and `getData()` returning one, because callers depend on it. So I'll make the field transient and non-final, and add private `writeObject`/`readObject` methods. The writer does the default write, then writes the stream's bytes, read fully with `IOUtils.toByteArray`. The reader restores them and wraps them in a `ByteArrayInputStream`.

A null stream has to round-trip as null. Serializing drains the source stream, so the sender's copy is used up afterward. That seems acceptable for a batch on its way out. It also means the whole part is held in memory. To test it, an in-container case that creates a data set through `DataSetDictionary` and reads back its name should pin the remote path end to end.